The shared base class for frame-loading workers keeps several settings under placeholder names: thirdOption, fourthOption, thirdLabel and fourthLabel. These names say nothing about what they control. A reader has to trace each one into the subclasses to learn which flag turns on frame alignment, which turns on background neutralization, and which strings hold the normalization method and the scale estimator. That makes the loaders hard to review and easy to miswire. I want these four settings to carry names that state their purpose across the base class and every loader subclass. Behaviour and argument order must not change.

Today ImageLoaderTask stores four settings under opaque names. The subclasses show what they do. In TiffImageProcessingWorker, thirdOption gates alignment together with a non-null frameTable, and the comment there says alignment needs dither data from a reference. fourthOption runs a BackgroundNeutralizer when extraSettings is null, and when extraSettings is present it is also passed into ImageNormalizer. thirdLabel is a string handed to the normalizer there, and fourthLabel is handed to it in ImageProcessingWorker2. The names carry none of this meaning, so every reader has to rediscover it.

I will give them names that match their use: alignFrame, neutralizeBackground, normalizationMethod and scaleEstimator. The long constructor tempts me to fold everything into a settings object. That would change every call site and mix a naming cleanup with an API redesign. So I keep the positional signature exactly as it is, with the same order and types, and change only the names. Callers that pass values by position keep compiling and keep the same meaning. The other placeholders, such as fifthOption, sixthLabel and the numbered factors, stay as they are for now. I don't want to guess at their roles in the same pass.

The change has to reach beyond the base class. That means the field declarations, the constructor parameters and assignments, and the cleanup block that nulls the string fields. It also means the subclasses that take the same parameter list and forward it to super: TiffImageProcessingWorker, TiffLoadWorker and ImageProcessingWorker2. Each uses the fields in its body. I have to rename the parameters, the super calls and the references inside each one. The ImageNormalizer calls need a careful look. ImageProcessingWorker2 passes what is now scaleEstimator, while TiffImageProcessingWorker passes what is now normalizationMethod, into the same slot. With honest names that mismatch becomes visible. I keep each call passing the same value it passes now, so this pass changes no behaviour. Whether the two should agree needs its own look.

Two adjacent String parameters and a run of booleans are easy to swap by mistake during a rename. The compiler won't catch a swap, because the types match. So I need to check that each assignment reads from the parameter with the matching new name. I also need to check that every super call keeps its original order.

A test should build a loader with distinct values for each of the four settings and check that each field holds the value given in its position. Behavioural checks should confirm that alignment runs only when the flag is set and frameTable is non-null. They should also confirm that background neutralization runs only when extraSettings is null and the flag is set. Finally, each ImageNormalizer call site should receive the same string it received before.